The AudioService API has been renamed: updatePlaylist becomes refresh, and setPlayWhenReady becomes setActive. The autoplay path in the cache-service broadcast receiver still calls the old names. It needs to use the new ones so the project compiles, and so autoplay after caching keeps starting playback as it did before.

Today the receiver handles a finished cache load. When the track index is valid and the AUTOPLAY extra is set, it gives the activity's playlist to the bound AudioService. It then calls updatePlaylist and setPlayWhenReady(true), and after that builds the PLAY intent with the track index. The service methods have been renamed across the project, and the other activities and receivers now call refresh and setActive(true). This receiver still uses the old names, so it no longer matches the service.

The fix is to swap to refresh and setActive(true) and keep the same order: set the playlist, refresh, activate, then send the PLAY intent. The null check on activity.audioService stays, so an unbound service still skips straight to the intent. I should also search for any remaining callers of the old names. A test should confirm that an AUTOPLAY broadcast with a valid index still refreshes and activates the service before it receives the PLAY intent.